The view binding for the WeChat Pay result screen looks up its views through `R.ViewIds`. The other binding classes need the same fix, because the project's resource class exposes view ids under `R.id`. The binding should resolve `wxpay_result_ok` and `wxpay_result_title` through the standard resource ids so it compiles and binds correctly.

WxpayResultBinding's bind method looks up resultOk and resultTitle with `R.ViewIds.wxpay_result_ok` and `R.ViewIds.wxpay_result_title`. For each lookup it stores the same constant in `id` before calling findViewById and breaks out of `missingId` when the view is null, so the error can name the missing view. Android's generated R class exposes view ids under the nested `id` class. `R.ViewIds` is probably not something the resource class provides, which would leave these references unresolved. The fix is to point both the stored id and the lookup at `R.id`, keeping them identical so the error message still names the right view.

I keep the null-check and break structure and the lookup order unchanged. Only the id source changes. The same rename is needed in every binding class that uses `R.ViewIds`, and any other uses elsewhere in the project still need a look. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing `wxpay_result_ok` fails with that id named.